On the releases screen, when loading fails or returns nothing, the loading indicator keeps spinning and the user is never told there are no releases. If parsing the response throws, the screen silently gets stuck. It should stop loading and show the empty/warning state.

Right now the failure callback rolls back `currentPage`, stops `refreshLayout` refreshing and clears the `loading` flags, but never hides `loadingLayout`. So a first load that fails leaves the spinner up forever with an empty list behind it. Separately, the success path wraps its parsing in a try with an empty catch, so a malformed response just vanishes: the state never resets and `loading` probably stays true, which blocks further loads. I'll hide `loadingLayout` on failure. When `items` is still empty, I'll show `warningLayout` and hide `refreshLayout`.

Rather than duplicate that cleanup in the catch, I'll have the catch call the failure handler, `onResult(_tag, _response)`. That gives one exit path for errors. I still need to confirm that `onResult` is the failure method in this listener and that calling it from inside the response handler is fine. A test should check that an empty or unparseable first response shows the warning, that the spinner is gone, and that a failed later page keeps the existing items visible.